When a user taps a third-party consent banner (such as "Budget App asks to see your accounts") and the bank no longer holds that consent, the consent details screen does not show the bank's error. It should show the bank's message in a dialog so the user understands why nothing loads.

In PsdService, reportConsentDetailsRequestFailed tells every listener onRequestConsentsListFailed(errors). That is the callback for the consents list, not for a single consent's data. The details screen is probably PsdGiveConsentActivity, and it probably listens for onRequestConsentDataFailed, so a failed details request never reaches it. The fix is to route the failure to onRequestConsentDataFailed with the errors. The int argument is unclear to me, and I pass 0 there. I still need to check what the activity does with that value and whether any list screen relied on the old callback firing for detail failures.

For the test, I sign in with a consent for "Budget App" and wait for its banner. Then I clear that customer's consents on the fake bank and tap the banner. The test should pin down that PsdGiveConsentActivity starts and that a dialog shows the err_consent_notFound string, rather than the screen sitting empty.